The reflection code in AdministratorRightsUtility that walks the three-level rights structure (rights, then module, then group, then individual right field) uses numbered local names such as method1, method2, method3, module1 and module2. These names say nothing about which level of the hierarchy each variable holds. In initializeRights the "module2" variables actually hold a group, which is misleading. I want the locals named after their role so the three reflective walks read clearly and are easier to maintain. Behaviour must stay exactly the same.

There are three places in this class that drive the administrator rights object by reflection. The first enables specific rights from a table of entries. It calls a "get" + module name getter on the rights object, then a "get" + group name getter on the module, and then a "set" + field name setter that takes Boolean on the group, which it invokes with TRUE. The second, initializeRights, builds the tree. It iterates the declared methods of the rights class, picks the setters starting with "set" and ending in "Rights", and derives the module class name. It loads that class with Class.forName, instantiates it through its public no-argument constructor, and injects it. It repeats this for groups, then calls every "setCan" setter on the group with defaultValue. The third iterates the "get...Rights" getters down to the "isCan" getters and reads their Boolean values.

The problem is only in the names. method1, method2 and method3 are reused for a getter in one block, a setter in another, and a getter again in the third. module1 and module2 suggest two modules when the second is really a group. Someone reading initializeRights has to work out that module2Class is a group class loaded from packageName plus groupName. That kind of mismatch makes it easy to invoke a method on the wrong level when the code changes later.

I'll rename each variable after its role and its kind of accessor. In the table-driven setter these are moduleGetter, groupGetter and rightSetter. In initializeRights they are moduleSetter, moduleClass, moduleConstructor, module, groupSetter, groupClass, groupConstructor, group and rightSetter. In the reader they are moduleGetter, module, groupGetter and rightGetter. I'll keep moduleGroup as it is in the reader, because it is already descriptive and renaming it adds nothing. I considered going further and pulling the three loops into a shared helper or a visitor. The blocks differ in direction (get versus set), in prefix ("setCan" versus "isCan") and in what they do at the leaf. A shared abstraction would mean real restructuring, and this task is meant to leave behaviour untouched, so a pure rename is the right scope.

The edge cases are all about not changing semantics by accident. The name strings used in getMethod and in the startsWith and endsWith filters must stay byte-for-byte the same. The same goes for substring(3) and substring(2), the Boolean.class parameter type, and the order of invoke arguments. In initializeRights, module must still be passed to moduleSetter.invoke(rights, ...), and group must be passed to groupSetter.invoke(module, ...). Swapping these during the rename would compile and fail only at runtime. The Boolean cast on the rightGetter result stays the same. I also need to check that none of the new names shadow an existing field or a variable in an enclosing scope in these methods, which would probably show up as a compile error or a subtle rebinding. In the first method, "module" and "group" already exist as locals there, so I only need to confirm that the new getter and setter names don't collide with anything.

Nothing outside the three methods should need to change, because all the renamed identifiers are locals. I'll still search the class for any other lingering numbered names, so the naming ends up consistent.

For verification, existing tests of rights initialization and enabling should pass unchanged. A useful test builds rights with initializeRights using a non-null default and asserts that every "isCan" value across modules and groups equals that default. It then applies a table entry and confirms that only the targeted right becomes TRUE. Finally it reads the rights back and checks that the keys built from module, group and field names match what was set.